Once a visit is started in 智慧拜访, the timer service loops its sound and the test run's main looper never settles. Tests that keep using the visit's page, such as opening a matched customer's notes via 编辑, hang. Playback should behave like one device round after another.

DeviceMediaPlayer extends ShadowMediaPlayer. Right now it only adds data-source handling and inherits the event posting unchanged. ShadowMediaPlayer's handler schedules the next playback event after each one runs. When the sound is looping, the restart also schedules that same next event. So every round leaves two copies pending, then four, and the pending events double each round. The looper can never drain, and anything that waits for it to go idle, like settle, never comes back. The fix should be narrow and keep only one pending copy of each event. I'll override postEventDelayed so it first removes any MEDIA_EVENT message already queued for the same event, then calls super. That matches a real device, which plays one round and then the next. Changing the looping logic or the completion handling in the base class would touch more code. I should still check that removeMessages matches on the event object the same way the handler posts it, so a different pending event is not dropped. The test starts a visit and waits for the timer service and two customers. It settles for a while, then taps 编辑 and checks that VisitDescribeFragment shows 拜访说明 and 照片.